When saving a processed video in the video tool screens fails, nothing tells the user. If the ffmpeg command reports a failure or cannot be started, the app just sits there silently. Users should see a message saying that saving failed, so they are not left waiting and can try again.

Today VideoToolActivity runs its ffmpeg command with an anonymous FfmpegCallback. That callback handles success by starting the next activity and calling finish(), but it has no onFailure override, so a failed run ends with no feedback. If building or running the command throws FfmpegCommandException, the catch block only prints the stack trace. Either way the user sees nothing.

I'll override onFailure(String message) in the callback and show a long Toast saying "Saving failed". In the catch block I'll keep printStackTrace and also show a Toast with e.getMessage(). I'll use getApplicationContext() for the Toast, as the sibling screens do. I won't call finish() on failure, so the user stays on the screen and can retry. I'm not surfacing the raw ffmpeg failure message, since it is probably just verbose log output. A test should check that a failing command shows the toast and does not navigate away.